The game and red-packet presenters are hard to read and maintain. They extend a base presenter, take a lifecycle host, and build their request chains with scheduler and lifecycle helpers, all under short names like c_2, e_2, g.a.m.b_2.b(), g.a.a.b.b_2.a() and a.g(). Nobody can tell from the code which thread work runs on or when a request is cancelled. These presenters should refer to the base presenter, the lifecycle source and the RxJava schedulers by clear, standard names. Request behaviour must stay exactly the same, and so must the callbacks that receive results.

Today this presenter extends c_2<RedGameChatView> and its constructor takes an e_2 lifecycleHost, which it passes to super. Five load methods follow the same pattern: getGameList, getRedPackRecord, getGameType, getRedPackageList and grabRedPackage. Each builds a Retrofit call, throttles it with throttleFirst, and in one case retries it through RetryWithDelay. Each then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()), and subscribes a callback that holds the presenter. None of those names says what it does. From how they are used, the first is probably the io scheduler and the second the Android main-thread scheduler. The third is probably a lifecycle-binding transformer taken from something called a, and it is unclear what a refers to. I want to check all of that before I rely on it.

The need is readability and a single, recognisable vocabulary. I plan to refer to the base presenter by a descriptive name and type the lifecycle host as rxlifecycle2's LifecycleProvider. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the compose step becomes lifecycleHost.bindToLifecycle(). That expresses the same intent with library types any Android developer will recognise. I am writing the scheduler classes fully qualified inline, which matches how the old calls were written. I could add imports instead, but keeping the import block small makes the change easy to compare across presenters.

I considered moving the repeated subscribeOn/observeOn/compose triple into one helper on the base class, because the code repeats it in every method. I am holding off. Those three lines are repeated across many presenters, so adding a helper now would mix a rename with a restructuring. Keeping the chains line-for-line parallel also keeps the throttle and retry settings visible where they are. Those values differ: getGameList throttles for 5 seconds and retries 2 times at 1000, while the others throttle for 2 seconds.

The key dependency is that bindToLifecycle() is called on lifecycleHost inside instance methods, not inside the constructor. That works only if the base presenter keeps the host in a field named lifecycleHost that subclasses can see. This needs a look, and GameHallPresenter makes it matter more: its constructor parameter is named lifecycle, yet its chain also uses lifecycleHost, so it resolves only through the inherited field. LifecycleProvider is used raw here, so bindToLifecycle() returns a raw transformer. That will probably compile with an unchecked warning rather than fail, but I should confirm that with the project's compiler settings.

The same edit has to go to every presenter that uses the old names. That includes GetRedPackPresenter, ArticleListPresenter, ArticleTypePresenter, SendRedPackPresenter, GameHelpTypePresenter, MyBettingPresenter and GameHallPresenter. Whatever activities or fragments construct these presenters must pass something that satisfies LifecycleProvider, so I need to check their call sites. I also need to check that the base class constructor accepts that type and that nothing else still imports c_2 or e_2.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins swapping in test schedulers, each load method should issue its request on the io scheduler and deliver to its callback on the main scheduler. The throttleFirst window and the retry count and delay should still apply. Ending the lifecycle from the provider should dispose the subscription, so that no callback reaches the view after it is gone. For grabRedPackage, the test should also confirm that the same entity object reaches GrabRedPackageCallback.